When a video attachment's metadata can't be read, the attachment preview code throws before it releases the MediaMetadataRetriever. The native resources behind the retriever then leak. The retriever should always be released, whether or not reading the width and height succeeds.

Right now the retriever is created, `setDataSource` is called with the attachment path, and the width and height come from parsing `extractMetadata` results. Only after all that is `release()` called. Several of those steps can throw: `setDataSource` on a bad or missing file, and `Integer.parseInt` when a key is missing and `extractMetadata` returns null. Any such exception skips the release, and the retriever's native handle is left alive until finalization, if that ever happens.

I'll wrap the data-source and extraction calls in a try with a finally that releases the retriever. I'm not catching and substituting default dimensions here, because choosing fallback sizes is a separate decision about how callers handle an unreadable video. That means the exception still propagates as before, just without the leak. Since `release()` has been declared to throw IOException since API 29, the inner swallow stays. The width and height locals are declared before the try so the aspect-ratio code after it can still use them. A test should feed a path with no readable video metadata and check that release is still invoked.